The PDF preview screen's 8-unit padding is referred to under different names in different places, and the invoice picker uses its own separate value. This makes spacing inconsistent and leaves one reference pointing at a name that does not exist. I want one shared padding that the preview dialog and the picker both use.

Right now PdfPreviewScreenKt declares a static m0_2 called defaultPadding and builds it in its static block with 8 on all four sides. The preview action in ActionCallback reads PdfPreviewScreenKt.contentPadding, which is not the declared name. The picker lambda in InvoiceScreenLambda takes picker.PickerDefaults.padding, a separate value that can drift. I'll rename the field to screenPadding and point both callers at it. I could keep defaultPadding and add a second alias, but two names for one value is the problem I'm fixing. The values themselves do not change. I still need to search for any other readers of the old name.

In PdfPreviewScreen, onDocumentCreated is the remembered CallbackTask, and the code casts it to m5.c_2 before passing it to p1.c_2.K. I'm not sure CallbackTask is that type. I'll drop the cast and keep it as Object, but I need to check what K's parameter really expects. A test should check that the padding is 8 on every side, that the preview and the picker read the same instance, and that composing the preview screen does not throw a ClassCastException.